In the ads campaign list, a campaign whose status has no color, or an unparseable one, can show its status text in another campaign's status color after scrolling. A status without a usable color should always appear in the card's normal text color.

When AdsCampaignItemVR binds a card, it sets the status TextView's text and calls setTextColor only if model.status?.color exists and Color.parseColor accepts it. In every other case the color is left untouched. Card views are probably reused across items, so a card that last showed a red status keeps that red when it is bound to a campaign with no color or a bad one. The fix is to set a color on every bind, not only when parsing succeeds.

I parse the color into a nullable value first. If there is one, I apply it. If not, I fall back to the title TextView's textColors. Copying the title's ColorStateList keeps the card's own styling without hard-coding a color. A test should bind a colored status and then a colorless one to the same card and check that the second status matches the title's colors. It should also cover a malformed color string.